Code calling the statistics service, the living module binder and the home navigation helpers uses several different names for the same kinds of action. The home module adapter has to follow the names those shared helpers now use, so it keeps compiling. The event codes it reports and the behaviour users see should stay the same.

The adapter's constructor hands contentFragment to the LivingModuleBinder through bindContentFragment. When the location tips view is clicked, it does three things. It opens the locate UI through HomeNavUtils.showLocateDialog. It notifies ILiveCoreClient clients with "showChooseLocateDialog". It reports event "50013"/"0001" with the current user id through sendEventStatistic.

Those helpers are being renamed across the project. The event calls (sendEventStatistic, sendEvent, reportLiveItem) become reportEvent. The binder method becomes setFragment. The locate helper becomes showNearLocateToast. I could keep the old names as thin deprecated wrappers instead, but that would keep two names alive for each action, so I am updating the callers directly.

I still need to check three things:
- that reportEvent has a three-argument overload with no Property, since this call passes none;
- whether showNearLocateToast shows the same UI as before, because its name suggests a toast where the old one suggested a dialog;
- that the "showChooseLocateDialog" notification and its TAG argument are left untouched.

A test should click locateTipsView and check that event 50013/0001 is reported once with the user id, that the client notification still fires, and that the binder receives the fragment.